Every API client in this package gets its request plumbing (GET/POST sending, URL encoding, the shared user parameters and the paging query) from its paged base class. I want those helpers kept in one shared place apart from the paging state, so the base class gets smaller and each client's URLs and parameters stay exactly as they are.

Today CommentApi calls get, post, userParams and pageQuery as members it inherits from PagedRequestBase. loadComments calls updatePaging and then appends pageQuery to the comments URL. addComment and deleteComment start from userParams, add their own keys and post to addcomment or deletecomment. IxnoRixClient and SocialApi use the same calls. Because these helpers sit on the base class, paging state and HTTP and serialization logic are mixed together. I am moving them into a package-private static helper that takes the client as an explicit argument. It reads startId and pageSize for the paging query and calls showLoading and hideLoading on the client. I am not adding another layer of inheritance.

Each client needs the same mechanical rewrite, and the old base-class methods need a look for anything else that still calls them. The comment text and the search query are still sent exactly as the caller escaped them, not encoded again. A test should check that each URL, including the sId and inc page parameters, and each POST parameter map come out byte-for-byte as before.